Games that handle multi-touch read a finger's position straight from the touch event, for example `e.points[0].x`, where the key is the pointer id. Today the tests only check that `points` serializes to the expected JSON. That can pass even when a script cannot look up a pointer by its numeric id. Direct lookup by pointer id needs to work and be covered, because real game code relies on it.

The multi-touch test in GameViewTest registers a listener that records each event's type, its scaled x,y and, when `points` is present, `JSON.stringify(e.points)`. The expected output shows `points` as an object keyed by pointer id ("0" and "3"), with scaled coordinates. A serialized check like this only proves that enumeration and stringifying work. It does not prove that a script indexing with a number, as in `e.points[0]`, reaches the same entry. If the object is built or exposed with string keys in a way the engine does not match against numeric lookups, probably the lookup comes back undefined and throws. I still need to check how the points object is handed to the script and make numeric keys resolve.

The test should pin this down by having the listener also print `e.points[0].x` ahead of the JSON. Pointer ids are not contiguous here (0 and 3), so `points` has to stay a keyed object and not become an array. The expected value is 10 on the move and 20 on the end. These are pointer 0's scaled x values, with x halved for the 320-wide view against the 160-wide screen. On touchend only pointer 0 remains, which also shows that lookup works on an event with a single remaining entry.